Common modules need to know where the H5 pages live and need a way to open one. Today the common proxy interface gives them neither. The sailer web screen and the H5 base address the IM module already holds should be usable without every app wiring them up itself.

The proxy interface inside CommonProxyImpl only returns constants such as getConst_NET_CHECK_SHOW. Code that goes through it cannot ask for the H5 base address or open an H5 page. Adding two abstract methods would make every existing implementation fail to compile. So I am adding them as Java 8 default methods instead. getH5_PATH falls back to IMGlobal.h5Path. openH5Page starts SailerWebActivity with the url under the SailerActionHandler.PageToUrl extra. An app can still override either one, for example to use its own browser.

This means the common module now depends on the IM and sailer xwalkview modules, so its build file needs a look. Default methods also need Java 8 source compatibility. If IMGlobal.h5Path has not been set yet, the default returns whatever value it holds at that point, probably null. A test should check that the launched Intent targets SailerWebActivity and carries the url under PageToUrl, and that an override is honoured.